Several local variables in the database helper have names that say nothing about what they hold. The boolean returned by addResult and addCategories is called fl, and the SQL string built in updateResult and the mark-as-saved method is called temp. Anyone reading or changing these methods has to trace the code to see what the values mean. The same kind of throwaway naming shows up elsewhere in the app, in variable names and in debug log text. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In this class, addResult and addCategories share one pattern. A boolean called fl starts as true. It is set to false if an exception is caught while the ContentValues are inserted inside a transaction. It is also set to false in the finally block when the database is null or no longer in a transaction, and otherwise the transaction is ended there. The method then returns it, so fl is really a success flag. updateResult and the method that marks rows as saved each build an UPDATE statement in a local called temp. The numbers are concatenated into the statement, and only the file name is bound as a parameter through execSQL. The name temp hides the fact that this is the query being run.

The fix is purely a rename. fl becomes success and temp becomes updateQuery. I am keeping the control flow exactly as it is, including the finally branch that flips success to false when the database is not in a transaction. Reworking that logic, or moving the integers into bound parameters, would be a separate behavioural change that deserves its own review. Folding it into a naming cleanup would make both harder to check. For the same reason I am leaving getReadableDatabase in these write paths alone, even though it reads oddly.

The same cleanup covers the other files that share the problem. In FTPContainer.getFiles the built container is called rc, and it becomes container. ImagesAdapter.isNew keeps a boolean fl that holds whether the timestamp is newer, and it becomes isNewer. A log line in ImagesAdapter reads "Load image view2222:", and I trim it to "Load image view:". The PuzzleActivity log reads "dwdw = " before the finish count, and it should say "countFinish = ". The log text changes only affect debugging output. I should still check whether anything filters logcat on those exact strings, which is unlikely.

Since every rename is local to a method, nothing outside those methods can refer to the old names. The compiler will catch any place I miss, and I need to make sure each use inside a method is renamed together. Tests should fix the behaviour, not the names. addResult and addCategories should return true on a normal insert. The two update methods should still change best time or is-saved only for rows that match file name, rows and cols. isNew should still return true once for a newer timestamp and false when the same value comes again.